The view-binding classes for the calendar contact screens and the workbench fragments keep their clicked views in fields named with hex strings such as view7f0903e3. Nobody can tell from the field which view it holds without matching it against the findRequiredView call that assigns it. That makes it hard to check that unbind clears the right listener, and easy to mix up entries when a view is added or removed. I want those fields named after the view they hold, in every binding class affected, with no change in behaviour.

In CalendarSelectContactActivity_ViewBinding, the constructor looks up four clickable views: tv_selected, iv_arrow, btn_finish and v_phone_contact. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on each field and nulls it, so the listeners stop holding the target. The fields are called view7f0903e3, view7f0901bf, view7f090112 and view7f09041d. It is unclear why they were named that way, and the names say nothing about which view each one holds. The only way to pair a field with its view is to find the assignment in the constructor, and you have to do that again to confirm unbind is symmetric.

My plan is to rename each field after its resource id in camelCase with a "View" suffix: tvSelectedView, ivArrowView, btnFinishView and vPhoneContactView. I considered reusing the target's field names, such as tvSelected, but that would collide in meaning with target.tvSelected, which is a TextView cast of the same view. Also, iv_arrow, btn_finish and v_phone_contact have no target field at all. The suffix keeps the private retained reference clearly separate from the public field on the target. I am keeping the fields as individual members rather than moving them into a list or array, because a list would lose the one-to-one readability that is the point of this work.

Each field appears four times in this class: the declaration, the assignment in the constructor, and the two lines in unbind. All three places must use the new name or the class won't compile, so the compiler catches any missed spot. Lookups, casts, listeners, comments and the order of clearing stay as they are. The same hex-style naming exists in SelectContactFragment_ViewBinding, CalendarFragment_ViewBinding, CalendarSelectPhoneContactActivity_ViewBinding and WorkbenchAdminFragment_ViewBinding. I'll apply the same convention there, for example ivNewScheduleView, btnTitleRightView, and the thirteen workbench fields. Two different classes both end up with a field named vPhoneContactView. That is fine because the fields are private to each class. I should check whether anything else in the project refers to these fields by name, though since they are private I expect nothing does.

No behaviour changes, so there is nothing new for a test to cover. A reasonable test binds each activity or fragment, checks that clicks on each bound id still reach onViewClicked, and checks that after unbind the listeners are removed so clicks no longer reach the target.